The annual account page has an import button on its toolbar (btn_import), but nothing checks that importing a spreadsheet really produces a usable scheme. A user expects to fill in a file describing a carry-forward scheme for a model: the target loss-carry account, plus a "before" entry naming a dimension, a member number and a scope. Importing it should store one scheme with the right account and the right resolved member. Without coverage, a regression in the import path could quietly save nothing, or save the wrong references. The wanted outcome is a test that drives the real import from the page and checks what is stored.

The test class already opens the annual account page and checks stored state, for example that closing the view persists "1:true". What it does not cover is the import flow reached through the toolbar's btn_import, which opens a separate import view; the test comment attributes this to InvAnnualAccountImportPlugin. That path does more than plain saving. It has to turn a model shownumber into a model, a member number into the target account (annualaccountafter.account.number), and a dimension number plus dimmembernum into a member reference on the annualaccountbefore entry. Any of these lookups could break without any existing test noticing.

I want the test to go through the real UI route, not call the plugin directly. So it clicks the button with Host.itemClick, then takes the most recently opened view that satisfies Host::isImportStart, and feeds it a real xlsx file through Host.runImport. The fixtures build a model, an Account dimension mapped to bcm_accountmembertree, a plain leaf member IAI_PL, and a leaf IAI_RE flagged islosscarry. That flag matters because the target account should probably be a loss-carry member. I use a unique number based on nanoTime so repeated runs do not collide on the model.

The workbook is written with POI into a temp file, in a sheet named bcm_annualaccount. I repeat the key row twice before the data row. That likely matches the header layout the import template expects, with field keys and then captions, though I should confirm how many header rows the importer skips. Every value goes in as a string cell, including dseq and scope, so the importer has to convert types itself.

The assertions should pin down three things. Exactly one scheme is stored for the model, and the import result messages go into the failure text so a failure shows why. Its account number is IAI_RE. Its first annualaccountbefore row's dimensionmember equals the id of IAI_PL, which proves the member number was resolved to an id and not left unresolved. No production code has to change for this.